The get-start screen's binding exposes its web view twice, as both webView and webview, so two names point at the same view. This duplication is confusing and invites inconsistent use. The binding should expose the web view under a single name, with every caller using it.

Right now GetStartBinding declares both webView and webview, and its constructor assigns the same WebView argument to each. The class comment even explains that the view is read under both spellings. At least one reader, GetStartWebViewClient, fetches the lowercase webview when a page finishes, so it can make the view visible after hiding progressLottie. Keeping two aliases for one object means anyone reading the code has to confirm they are the same view, and future edits could drift apart.

I'll keep webView, since it matches the camelCase used by the other fields. I'll drop webview, its assignment, and the comment line about the alias. GetStartWebViewClient then reads getBinding().webView instead, with its null check and visibility logic unchanged. Other references to the lowercase field probably exist elsewhere and still need a search, because any that remain will fail to compile. A test should check that, after a page finishes loading, the binding's webView becomes visible and progressLottie becomes gone.